When a guide (导则) is saved in GuideEditActivity, the Realm instance opened for the save is never closed. This happens on the duplicate-name early return and after a successful commit. Each save leaks a Realm reference. Both the rejected save and the successful save should release it.

The save path checks for duplicates first. When there is no existing townerRealmData, or when the title differs from its typeName, it counts TownerRealmData entries with id "10086abc" and the same typeName. If that count is non-zero it shows the "导则名称已存在" toast and returns. Otherwise it copies the data, calls commitTransaction, sets RESULT_OK and finishes. In neither path is the realm closed. Each call probably takes its own reference from Realm, so leaving it open holds native resources past the activity's finish.

The simplest fix is to close the realm on both exits: just before the early return, and right after commitTransaction and before setResult. A try/finally would cover thrown exceptions too. But the code manages the transaction by hand, and closing mid-transaction after a failure would need a cancelTransaction first, so I keep the close to those two points. I still need to check whether `realm` is a local instance or a field that other code in the activity uses, since closing a shared one would break later queries. A test should save a duplicate name and a new name, then assert the instance is closed afterwards.